The shop detail screen's code has a misspelled field. The TextView that shows the active filter label is named `selectedFiler`, which reads like a typo and makes the code harder to search and maintain. The list-height helper also computes the 500 dp pixel width through a throwaway `scaleFactor` variable, which adds noise. I want the field spelled correctly and the height helper simplified. The screen must behave exactly as before: same layout lookup, same filter label text, same measurement.

Today the activity declares `selectedFiler` alongside `selectedCategory` and `categoryBigTitle`. It binds the field to `R.id.selectedFiltr`, sets its text to `filterType` during setup, and sets it again after the background request finishes so the label reflects the filters used for that request. The name is simply a misspelling of "filter". Every use sits in this file, so renaming the field to `selectedFilter` means touching the declaration, the findViewById binding, the initial setText, and the setText in the post-request callback.

The layout id `selectedFiltr` is also oddly spelled. I'm leaving it alone, because renaming it would mean editing the XML layout, and possibly other references, for no behavioural gain. The Java field can change without that ripple. Since the field is package-visible rather than private, another class in the package could in principle reference it. That probably isn't the case, but it still needs a quick search before I rename it.

In the list-height helper, `scaleFactor` is assigned the display density times 500 and then copied straight into `px`. I'll assign that expression to `px` directly. `px` is already a float and is cast to int in the measure call, so the value and the resulting MeasureSpec stay identical.

There are no edge cases, because the logic is untouched. There isn't much a test can pin down beyond the build compiling. A manual check is enough: the filter label still shows `filterType` on open and updates after a load, and the list still sizes to its content.